The page-report hook on our base manager activity is called getParams, a generic name. Subclasses that want a params method for their own purposes, such as request parameters, can silently override the page identity sent on resume and pause, or fail to compile. Page reporting needs its own, clearly named hook.

Right now onResume and onPause in BaseManagerActivity pass getParams() to PageReporter.onPageResume and onPagePause. By default getParams() returns getClass().getName(), which is what keeps subclasses apart in the reports. The problem is that name. Any subclass, or any class it extends, that declares getParams() for another reason takes over that hook. If the signatures match, it quietly changes the reported page. If they don't, it probably won't compile. A quick fix would be to make the method final, but some pages probably override it on purpose, so I'll give it a dedicated name, getPageParams, and leave the behaviour unchanged.

The comment above the resume call also needs updating. Before the rename, I'll search for every subclass overriding getParams() for reporting and rename those overrides. Otherwise they stop taking effect without any warning, because nothing marks them with @Override. A test should check two things: that resume and pause report the class name by default, and that a subclass overriding getPageParams has its value reported.